Opening an in-app web link popup has two problems. The main frame's toolbars can stay on top of the popup, although they should be hidden while it is open. The zoom setup of the popup's web view relies on a deprecated WebView zoom-controls call. The popup should cover the reader cleanly and honour the link's zoom setting.

When the popup opens, WebLinkObject calls ReaderActivity's setPageViewerShown(true). The comment there says this hides the toolbar until closePopup runs. Probably that only covers the reader's own chrome, so I also ask MainFrame to hide its toolbars with hideToolbars(true) at the same moment. I still need to check that closePopup, or whatever setPageViewerShown(false) triggers, brings the MainFrame toolbars back. Otherwise closing the popup would leave them hidden.

For zoom, the code calls getZoomControls().setEnabled(zoomEnabled). That API is deprecated, and the object it returns may not exist on newer platforms or under Robolectric. WebSettings.setBuiltInZoomControls, used together with the existing setSupportZoom, expresses the same intent through the supported route. WebViewObject uses the same pattern, so I change it there too, so that both stay consistent. A test should open a weblink, check that the popup web view loaded the link's URL, and check that the close button removes the popup.